The tokenizer and the syntax error class look up their error messages by bare integers such as 1, 2, 3, 14 and 15. A reader cannot tell which message each number means without opening the message resource, and a renumbering there would quietly attach the wrong text to an error. Each lookup should name the message it wants, such as unexpected character, unexpected end of stream or a badly formed number. The messages users see must stay exactly as they are today.

Today Tokenizer throws TokenizerException with text from ExpressionMessages.getString, called with literal numbers. It uses 1 for an unexpected character: after a lone '!', in the fall-through after an IOException, and when getIdentOrKeyword sees a character that cannot start an identifier. It uses 2 for end of input, both inside a bracketed identifier and right after the 'e' of an exponent. It uses 3 when the exponent has no digit. SyntaxException does the same with 14 and 15 in setErrorNumber. The only meaning these numbers carry is their position in the resource, so the code documents nothing and the numbers are easy to mix up.

I'll give ExpressionMessages named integer constants whose values equal the current numbers, then use those names at every call site. These are UNEXPECTED_CHARACTER, UNEXPECTED_EOS, BADLY_FORMED_NUMBER, SYNTAX_EXPECTEDVSACTUAL and SYNTAX_EXPECTED. A comment next to each literal would read just as well, but only a constant stays correct if the numbering changes. I keep the existing message concatenation, the appended '!' or offending char, so the text users see does not change. The values must match exactly; if one were off, a wrong but valid message would come back and nothing would fail loudly.

Other callers of ExpressionMessages with raw numbers probably exist and need a look, to keep the code consistent. A test should trigger each path and assert that the message text is the same as now: a lone '!', EOF inside square brackets, input ending right after "1e", "1e+x", and SyntaxException with both a null and a non-empty token value.